The binding classes wrap every child lookup in an explicit cast to the field's view type, even though the lookup helper already returns the type the caller asks for. The casts repeat each type name, make the bind methods noisy, and probably draw redundant-cast warnings. Please drop them across the binding classes, starting with CoordinatorRefreshBinding and including HomeScreenBinding, ItemCardBinding and MainScreenBinding. What each field binds to, the null checks, and the missing-ID reporting should all stay exactly as they are. A view of the wrong class under an ID should still fail when binding.

In CoordinatorRefreshBinding each child is fetched with ViewBindings.findChildViewById(rootView, id) and then cast by hand, as with (FrameLayout) for frame or (CustomSwipeRefreshLayout) for swipeRefresh. Then comes a null check that breaks out of the missingId block, so id names the first missing child. The helper probably has a generic return type that is inferred from the assignment target. If so, every one of these casts only repeats the declared type of the local on the left.

The fix is to delete the cast and let the assignment's declared type drive inference. One alternative is to keep the casts and suppress the warning. Another is to write an explicit type witness on each call. Both leave the same duplication in place, so I'd rather let the local's type be the only place the view class is named. I make no other edits: the id assignments, the null checks, the break targets and the field-to-ID pairings all stay put. That includes pairings like premiumButton from R.id.listPremiumButton. The existing comments about those IDs and the CustomSwipeRefreshLayout cast remain accurate.

The main edge case is the type check. With generics the runtime check does not go away: the compiler inserts it where the erased result is assigned. So a plain SwipeRefreshLayout under R.id.swipeRefresh should still throw ClassCastException during bind, at the same statement as before. Some casts must stay. HomeScreenBinding casts rootView itself to ConstraintLayout for contentRoot, and that one is on a plain View, not on the helper's result. I make the same edit in HomeScreenBinding, ItemCardBinding, MainScreenBinding and the other bindings that use this pattern. For any call site where the target isn't a typed local, inference might not land on the wanted type, and that still needs a look.

A test should bind a layout containing every expected child and check that each field is non-null and of the declared class. It should also bind a layout missing one child and check that the reported ID is that first missing one. Finally, it should put a plain SwipeRefreshLayout under R.id.swipeRefresh and confirm that binding still fails with a ClassCastException.